When a voice entry that logged both water and foods is undone on the water widget before its send starts, the whole record is dropped, so the foods spoken in that same entry are silently lost. Undoing should cancel only the drinks. The foods should still reach the server, with no water counted and nothing left pending. An undone entry with no foods should still send nothing at all.

Today EnvioDaVoz, when ml is positive, asks WaterNotifier.beginSend(envioId). If that returns false, meaning the pending water was removed from the widget before sending began, the worker returns success straight away and never posts. That was fine when the drinks were the only thing at stake. But the body carries both "bebidas" and "alimentos", so the foods go down with the undo. The fix is to keep the early success only when the "alimentos" array is missing or empty. Otherwise I clear "bebidas" to an empty array and let the POST to /device/voz go ahead. I don't want to skip the request or drop the whole envio, because the undo is about water only. If putting the empty array throws JSONException, returning failure seems the honest outcome.

For the test, the envio helper needs to accept a foods array and a flag that removes the pending entry after enqueue, which mimics the widget undo. I'll pin down two cases with the voice API on. An undone entry with no foods records nothing. An undone entry with one food records exactly one registro, with an empty "bebidas" array, a one-element "alimentos" array, and pendingMl back at zero.